The parameter-map class uses method names that differ from the rest of the client's parsing vocabulary. Serialising the changed entries, draining the text buffer, and handling a single tag each carry a name that forms and similar classes do not use. Callers have to remember a separate set of names for the same ideas. The wanted outcome is for this class to use the same method names as its peers, so maintenance across the codebase stays consistent. Behaviour must not change.

MirrorParamMap has three final methods. One builds a string from changedNames. One loops over the shared text buffer from ClientManager.getInstance().getTextBuffer(), handling tags until one is not consumed. The third handles one tag given its name and an XmlCursor. BaseForm already drives its own parsing through a loop that calls processTag, so the per-tag name here is the odd one out. I plan to rename toXml to getChanges, readAll to fillData and readTag to processTag, and keep the bodies and the final modifiers as they are.

The loop in fillData calls processTag, so that call changes along with the rename. Other call sites of the old names elsewhere still need a look and an update, probably in the code that loads or sends parameter maps. Subclasses cannot override these methods because they are final, which limits how far the rename reaches. A test should check that fillData consumes the same tags as before, and that getChanges returns the same text for a given set of changed names.